The response bean classes have public setters for every field, even though the data only arrives from the server. Any caller can overwrite a parsed response after the fact. The beans should be read-only to the rest of the app, so that received values cannot change once parsed.

ProductBuyBean exposes getters and setters for orderId, address, balance and totalPrice. Its nested AddressBean does the same for name, phone and addr. BaseBean and the other response beans follow the same pattern. The fields are probably filled by a JSON library writing fields directly, since there are no-argument classes with private fields. If so, the setters add nothing and only widen what callers can change. I'm removing the setters and keeping the getters and private fields, rather than making fields final or adding constructors. That is the smallest step, and it won't disrupt a reflection-based parser that needs a default constructor and non-final fields.

Before I commit, I need to check which parser the project uses and how it is configured. A library that populates objects through setters would silently leave fields null. I also need to search for any remaining calls to setOrderId, setAddress, setName and the others across the project, for example in tests or in code that builds beans by hand. A test should parse a sample purchase response and check that every getter, including the nested address fields, returns the expected value.